The invite-code confirm screen no longer compiles against the reworked base activity and helper APIs. The base now exposes the "use base title" setting as a property, not a getter function. The login-ban alert helper no longer takes the activity as an explicit first argument. The screen should build and behave as before: no base title bar, and the ban alert still shows the server message.

At present InviteCodeConfirmActivity overrides getUserBaseTitle() to return false, and on InviteCodeConfirmState.LoginFail it calls showLoginBanAlert(this, state.message). Both calls now fail to compile. The base class probably declares userBaseTitle as an open val. Sibling activities such as QrLoginConfirmActivity and RegisterActivity are being moved to override val userBaseTitle = false. The alert helper has probably become an extension on the activity or context. That would match the other helpers turning into receiver-style calls, like statusBar(binding.statusBar) and hasReadImagePermission().

The fix is a small migration, not a redesign. I override the property with false and call showLoginBanAlert(state.message) with the activity as the implicit receiver. I keep a plain val initializer rather than a custom getter because the value is constant. I still need to check that the helper's receiver type accepts this activity. Behaviour should not change, so a test should confirm that no base title bar appears and that a LoginFail state still shows the ban alert with its message.